The example runner that plays the platform's UI has three problems. It loads model files from wherever they are given, but the platform expects its model files in ModelProject/model, and that is where they get copied into the generated projects from. So a run leaves no demo.xmi in ModelProject/model or in DEMOClient/model. Menu leaves nested inside menu nodes are ignored, so their function codes, such as F002, are missing from ServiceFunctionCodeMap.xml. When an error happens, for example a missing model file, the run should report the file and exit with status 1 instead of leaving the failure hidden.

Right now main boots EclipseHost, starts a throwaway AbstractUIPlugin as GeneratorUtil.activator, calls prepareModelProject, and then hands each argument path straight to the resource set. prepareModelProject sets up ModelProject with its model folder and the define file, but it returns nothing. The runner never places the given model files there. The platform expects model files in ModelProject/model and copies them into the projects from there, so loading from an arbitrary location skips that flow. DEMOClient/model/demo.xmi never appears. To fix this, prepareModelProject will return the model folder. Before loading, each argument will be copied into that folder under its own file name, and the resource set will load the copy, so the model's URI points into ModelProject/model.

Someone might already pass a file that lives in ModelProject/model. Copying a file onto itself with REPLACE_EXISTING is risky, so I compare canonical files first and copy only when the two differ. Canonical paths also cover relative arguments and symlinks. Two arguments with the same base name would overwrite each other. I accept that, because the platform keeps one flat model folder anyway.

Error handling is the second part. Right now any exception propagates out of main after boot, and EclipseHost.shutdown is never reached. Whether the process then exits nonzero depends on threads the platform leaves alive, so it could hang or end unclearly. I'll put everything after boot in a try block that prints the stack trace and sets a failed flag. The finally block shuts the host down. Only after that comes System.exit(1). Calling exit inside the catch would skip the orderly shutdown. The wrong-usage path keeps exiting with 2. A missing model file now fails at Files.copy with an exception naming the path, which is what the user needs to see.

Third, the ServiceFunctionCodeMap export walks only menu.getMenuleaf(). Leaves placed under a JUIMenuNode, or under nodes nested inside other nodes, are never visited, so their function codes and titles go missing. I'll gather all leaves first: each menu's direct leaves, then a recursive addLeafs over getNodes()/getLeafs(). The existing per-leaf logic then runs over that flat list without changes. Collecting first keeps the body in one place instead of duplicating it in a recursive visitor. Ordering stays menu by menu, with direct leaves before nested ones, so titles keep a stable order. Leaves without a function code or UI component are still skipped as before.

The "wrote" listing moves inside the try unchanged. It still filters on modification time against start. The copied model files now land in the workspace with fresh timestamps, so they will probably show up in that listing too, which is fine.

For tests, the existing workspace test should also assert that ModelProject/model/demo.xmi and DEMOClient/model/demo.xmi exist. It should check that ServiceFunctionCodeMap.xml contains "F002", the function code of the leaf nested in the demo menu's nodes. A separate test should start Example in a child JVM with a nonexistent model file and a fresh workspace folder. It should wait with a timeout, so a hang counts as a failure rather than blocking the build. It then asserts exit value 1 and that the output mentions no-such.xmi. Running in a child process is necessary because System.exit would kill the test JVM.